The adapter that shows a person's moment pictures builds each image URL from a hard-coded server address plus the image directory path, copied into each of the three thumbnail slots. Other screens do the same, and some of them already point at a different server address than this one. Image URLs should come from one shared place, so that changing servers means editing one value and every screen agrees on where moment images live.

In the view-building code of PersonEditActivityAdapter, each of the up to three SquareItemPic entries has its display URL built by joining a literal server-plus-momentImages prefix with the tail of getMomentPics() from its last "/" onward. That prefix is repeated for img_1, img_2 and img_3. Its host differs from the one the square list adapter and the photo viewer fragment use for the same momentImages path, so the same picture is probably fetched from two different servers depending on the screen. The root problem is that every file carries its own copy of the host. I will use the shared Constants class instead. The other screens are moving to Constants.SQUARE_ORDERIMG for moment images, so this adapter should use the same prefix. That way its URLs match the ones the viewer builds, which also matters for the viewer's cache lookup by URL. A local field in this adapter would only shrink the duplication to one copy per file.

The substring logic stays as it is: the kept tail includes the leading slash. So SQUARE_ORDERIMG probably needs to end without a trailing slash, and I still need to check that in Constants, and check that this file imports it. If a stored path has no "/", lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException, the same as today. A test should check that the URL for a path like "x/y/p.jpg" equals the shared prefix followed by "/p.jpg", and that it matches what the viewer builds.